The answer screen no longer builds against the shared helpers it uses. The dp-to-pixel helper, the cached confetti SVGA, the title view's binding, the title-tip setter on the login manager and the big-image refresh count have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. The fragment needs to compile again and behave exactly as before. That covers reward fly-in animations, the withdraw guide and its arrow placement, the red title tip, the confetti preload and the periodic big-image refresh. It matters because the screen is the core of the game.

The fragment reaches into several shared pieces. It converts dp to pixels with DimensionUtils from app.util3 to place the pulsing guide arrow. It checks DialogState.caidaiSvga before calling GameDialogs.preloadCaidaiSvga. It passes binding.titleView.titleViewBinding to RedPacketAnimUtils.showRedPacketIcon and uses its rlWxCash as the guide highlight. It sets the red "目标达成 点击提现" tip with UserLoginManager.setTitleTip and clears it again. It compares ApiConfig.getCount against UserLoginManager.bigScrollCount to decide when to post the big-image refresh. Each of these names has changed in the shared code, so nothing here resolves any more.

The fix is to point every use at the current name and change no logic. ChatActivity is also being moved to reach the title view's inner binding as titleView.binding, switching from titleBinding to binding. So the four showRedPacketIcon calls and the rlWxCash lookups in the guide all switch to binding.titleView.binding. For the confetti, DialogState now has four generic SVGA fields documented as jstx_01, 1caidai, 1gg_00 and wx_show, in that order. That makes svgaPlayerTwo the confetti entity. The null check keeps the same meaning: preload only when nothing is cached yet.

For dp conversion I use the DensityUtils in com.dalnora.pack.utils. StrokeTextView and WxGuideHelper are being moved onto its dpToPx, so one helper serves every screen, and I drop the app.util3 import. I am not keeping a local wrapper around the old class. That would leave two conversion paths that could round differently. DensityUtils.dpToPx returns an int rounded with +0.5. The arrow's setX/setY take floats, so adding an int to location[] is fine. The old helper's rounding still needs a look, though. If it returned an unrounded float, the arrow could shift by under a pixel, which I can accept.

The two UserLoginManager renames need more care than a plain rename. I still need to confirm that setBindHint is the same title-tip setter: same HTML text, same boolean, and it still updates the title bar, not some bind prompt elsewhere. The tip is set when the guide opens and cleared with "" on both close paths, the skip listener and the in-layout close. All three call sites have to move together, or the tip sticks. I also need to confirm that bigScrollXcCount holds the same server threshold as bigScrollCount. If it is a different setting, the big image would refresh on a different cadence. The >= comparison and the reset of getCount to 0 stay the same.

Other things around this stay as they are. I leave the resource ids, the MusicPlayer effect and the Analytics event names alone. The remaining imports have to be checked, because the same sweep may have renamed other helpers this fragment calls. The same sweep is also renaming GameDialogs.showWithRecordDialog and UserLoginManager.activities, so I should search this fragment for those before calling it done.

A test should pin down four things. First, the module compiles. Second, with DialogState.svgaPlayerTwo null the preload runs once and is skipped once it is set. Third, after the threshold number of non-tg answers the refresh event is posted once and the counter goes back to zero. Fourth, the withdraw guide highlights rlWxCash, places the arrow 18 dp in from its right edge and 10 dp below its top, and clears the title tip on every dismissal path.